The UI code goes over collections with several different stream-like helpers. There is ItemStream in the internal package, ViewStream, a bare Stream, and an unclearly named ajp with single-letter methods. Each call site reads differently, and readers have to learn several near-identical APIs. We want one shared chaining helper used everywhere, with readable method names and no change in behaviour.

In QuickStartFragment, resetOverlays calls ItemStream.of(roots). It filters the tiles through OverlayClearAction and hides anchors with AnchorHideAction for each. The play animation also wraps roots with ItemStream, filters out ringRoot, and applies LayoutFilterPredicate to the rest. Other classes do the same kind of work through ViewStream, Stream, or ajp's opaque a/d/b calls, as in TableManager and TableListRunnable. I'm settling on OptionalChain in com.fenbeza.ui because call sites elsewhere already use it. Its names (filter, map, min, findFirst, forEach, collect, plus orElseThrow and get on the optional side) match the operations I need. Keeping ItemStream and pointing the rest at it would still leave the internal-package dependency and a second name for the same thing.

For this file the change is mechanical. I swap the import, drop the unused ItemStream import, and rewrite the two call sites. Filter and forEach order must stay the same. OverlayClearAction still runs as a filter on each root before AnchorHideAction runs on that root if it survives, and the pressed ringRoot stays excluded by reference comparison. I still need to check that OptionalChain.of accepts the List type of roots the way ItemStream did. A test should confirm two things: resetOverlays still makes vertAnchor and horizAnchor visible and clears overlays on all four roots, and the animation path leaves ringRoot untouched.